In AuthenticationService, each method stores the result of Prop.verifyProp in a local named `bool` and then checks `!bool`. The name says nothing about what the check means, which makes these guard clauses harder to read and review. The variable should get a descriptive name. The same cleanup is wanted in the sibling authorization and common services, and behaviour must not change.

Three methods in AuthenticationService share the same guard. Each resolves paramAuth through CaServer.getAPIAuth and calls Prop.verifyProp(CaConfig.AUTH, paramAuth). If the call returns false, the method builds a fresh response object, sets the api auth on it, and returns early. That object is a ResponseEntity of Verification, a LoginResultSet, or a ResponseEntity of Twice. The flag is named `bool`, which only repeats its type. I'll rename it to `verified` so that `if(!verified)` reads as the actual condition.

This is a pure rename of a method-local variable. The call, its arguments, and the branch stay exactly as they are, so there are no edge cases to consider. I am not extracting a shared helper for the repeated guard, even though the repetition invites one. The methods return different types, and a helper would turn a naming cleanup into a structural change. To keep the codebase consistent, I'll apply the same rename in AuthorizationService (which checks CaConfig.SERVICE) and in CommonService (whose parameter is apiAuth). Existing tests should pass unchanged. At most, a test could confirm that a failed verification still returns an object carrying the api auth.